RequestTask is typed only by its response, so the kind of request a task carries is lost at compile time. Each request utility, including the fresh article list one, should declare its task with both its request and response types. That lets mismatched request objects be caught by the compiler.

Today FreshArticleListRequestUtil builds a RequestInfo from the client key and hands it to a RequestTask declared as RequestTask<FreshArticleListRequestBase.ResponseInfo>. The task is keyed by the response class name, and its listener null-checks the callback before forwarding. Nothing in that declaration says what request type the task carries. RequestTask is gaining a request type parameter alongside the response one, so every call site probably stops compiling until its declared type names both.

The fix for this file is to declare the variable as RequestTask<FreshArticleListRequestBase.RequestInfo, FreshArticleListRequestBase.ResponseInfo> and let the diamond infer the rest. The constructor arguments, tag and listener stay untouched. The same edit goes into the other request utilities (DoLike, GetCommentList, GetArticleDetail, RecvGameChatMsg and so on), and any further users of RequestTask still need a look. A compile of the whole project is the main check. A test could confirm that the task still carries the same RequestInfo instance and still dispatches onSuccess to a non-null callback.